On the resource application list screen, paging is fragile. If a load-more request fails, the whole list is swapped for the empty-page view even though earlier pages loaded fine. Later pages also get skipped. An empty later page also hides the list, and a malformed response silently does nothing. Pagination errors should keep what is already shown, allow the same page to be retried, and only show the empty state on the first page.

Right now the network error callback stops the refresh view's loading, shows mPageEmptyLayout, hides mRecyclerView and toasts "网络异常，请稍后再试", whatever page was being fetched. pageNo has probably already been incremented before the request, so after a failed load-more the next attempt skips a page. When the parsed list is empty, the success path shows the empty layout on every load, not only on refresh. A JsonSyntaxException is just printed, leaving the user with no feedback.

I'll handle both failure paths the same way. When pageNo is above 1, decrement it so the same page is requested again and leave the visible list alone. Only on the first page show the empty layout, and toast in both cases. For an empty result, show the empty state only when refresh is true; otherwise set hasMore to false so loading stops. It would be cleaner to increment pageNo only after a success, but the increment happens elsewhere, so I'll only roll back on failure. I still need to check that the loading indicator is stopped in the JSON error path. Tests should cover a failed page 2 keeping the list and pageNo, a failed page 1 showing the empty view, and an empty page 2 ending pagination.